When a JWT connection is saved with credential entries and then read back, the credentials do not come back. The returned connection has no credential map, and no error is reported. A connection read from the server should carry the same credentials it was saved with, so the lifecycle test must cover this round trip. The save and read code should also stop leaving files and statements open after each use.

The credential reader in JWTConnectionManagementEJB builds its path as zenvizo.base + "/apps/TG_" + name + "/" + name + "/credentials.properties". That path has no connector segment. The dataManager.properties file is written under path + "connector/" + name, and the credentials file is written from a data directory that is probably that same connector folder. So the reader looks in a directory that does not exist. The FileInputStream throws, the catch swallows it, and the credential map stays unset. The writer's location is the one the rest of the connector layout agrees with, so I will correct the read path rather than move the write. Along the way I will close the streams. Today prop.store and prop.load get anonymous streams that are never closed, which can hold files open until garbage collection and may get in the way when the connection directory is later deleted. I will wrap each in try/finally. I will also close the update PreparedStatement before reusing the variable for the insert.

The test should pin down the round trip. I will set one JWTCredentialMap with server identity SRV1, then create, update and fetch the connection, and assert both the timeout and the identity at index 0. The reader iterates Properties in hash order, so with several credentials the order is not fixed. A single entry keeps the index-0 check reliable.